MediaActivity does not build. It refers to a pager adapter base class, a page-change listener interface and its callbacks, and a LiveData setter by short names that do not resolve. It also uses an old way of reading the stored user and of getting the remove-media dialog's tag, neither of which matches the current project. I want the screen to compile against the standard androidx ViewPager and fragment APIs and the project's current accessors. Paging, the position counter, the shared progress value and media removal should all work exactly as they do now.

Today the adapter extends `androidx.fragment.app.u_2(fm, 1)`, and the pager listener implements `ViewPager.j_2` with overrides named `o` and `m`. The selected index is pushed with `sharedViewModel.progress.o(position)`. None of these are public androidx names, and what they mean is unclear. I have to map each one by how it is used. The adapter takes a FragmentManager plus a behavior flag, and the comment says behavior 1 resumes only the current fragment, so it should be `FragmentStatePagerAdapter`. `o(state)` is a no-op on a state int, so it is `onPageScrollStateChanged`. `m(position)` stores the position and updates `tvPosition`, so it is `onPageSelected`. The `progress` call becomes `setValue`. The page listener runs on the main thread, so the immediate `setValue` fits better than `postValue`, and the fragments still see the new page at once.

I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so no other behavior moves. The `onPageScrolled` override stays as it is. Two project accessors also need updating. `userStorage.getUser()` becomes the `profile` property, and `RemoveMediaDialog.tag` becomes `getTagName()`. I still need to check that both declarations really exist in that form. Neighbouring screens are being moved to `setValue` and the renamed dialog and helper members at the same time, so this file has to agree with them.

The removable-mode branch keeps its logic. Only the "private" type takes the private list, and `base!!` still throws when no user is stored. A test should check several things. Selecting a page sets `position`, pushes it to `progress`, and shows "n/size" with n one-based. The remove dialog opens for `adapter.items[position]`. Only the visible fragment reaches resumed.